Logging across the app goes through several different LogManager and Logger entry points, imported from unrelated packages and called in different ways. Debug and error output should go through one consistent logger, so that behaviour is uniform and the scattered helpers can eventually be retired.

In this file, the nullable-Long extension logDeviceId writes "DEVICE ID $this" through LogManager.log, which is imported from app.logging. Elsewhere, other files import a LogManager from zs, registry or logging, call it through .logger or .Logger with d, info, error or log, or call a bare Logger. None of this is consistent. I'm moving everything to Timber. Unlike writing yet another wrapper, Timber is a known API with planted trees, and the other files are switching to it at the same time.

In this file I change only the import, to timber.log.Timber, and the call, to Timber.d with the same message. A null device ID still gets interpolated as "null". I use the debug level because the old call had no level, which matches how the other plain log calls are being mapped. After the change I still need to check that no callers of app.logging.LogManager remain before anyone removes it, and that a Timber tree is planted at startup. Otherwise these messages are silently dropped.